When an own-media video upload starts, the follow-up face analysis is launched through a generic task object that is picked by a bare number. Nobody can tell from the handler what that analysis does or how one session replaces another. I want this step written out plainly. Starting an analysis should stop any earlier one, give the new one the next session number, and clear the old result and progress. It should honour the analyse-all-frames preference, and a finished session whose number is out of date must not overwrite the state. The media upload screen should work with this handler.

Right now, once `MediaUploadHandler` has tried to start the upload, it launches `SuspendTaskLambda2(this, str, null, 19)` on `taskScope`. It does this even when the start failed and was logged as "upload video error". Apart from the number 19, nothing at the call site shows that this is the face analysis or what state it changes. That is why I can't reason about cancellation or about overlapping starts. I'll keep launching after a failed start, as the existing comment says. I'll replace the opaque object with a plain lambda that calls a private `startFaceAnalysis(str)` and returns `Unit.INSTANCE`.

`startFaceAnalysis` reads "video_face_selection_analyze_all_frames" from `permissionCheck.getPreferences()`, defaulting to false, and logs it. It then works on the `VideoFaceAnalysisService` held in `mediaPicker`; that field name doesn't say what it is. It cancels `analysisJob` if there is one and raises `cancelCount` by one in a compareAndSet loop, so starts that race still each get a distinct next value: a counter of 4 gives session 5. It sets `activeJob` to null and `analysisState` to `Flag(0)`, again in CAS loops. Last, it launches on the analyzer's own `scope` and stores the resulting job back in `analysisJob`. I'm doing the state reset here, synchronously and before the launch, rather than inside the job. That way the new session's job never sees the old result.

The work inside the job belongs in the service, as `runSession(sessionId, uri, analyzeAllFrames)`. It records `ActiveAnalysis` with the current job, logs the session, and calls `analyzeWithBudget` with the resolved budget. It writes the result only if `cancelCount` still equals its own session id. That check is what keeps a late session from overwriting a newer one. Found faces become a `ReadyState`. No faces or a timeout becomes `AnalysisIdle`, and a load failure becomes `ErrorResult`. The screen code must also switch its injected type and its `onMediaPickerCancelled` and `handleMediaState` parameters from `StartOwnMediaUploadUseCase` to `MediaUploadHandler`. Any other callers of the old type still need a look.

Tests should pin down the following. A start from counter 4 yields session 5. A running `analysisJob` is cancelled before the new one launches. `activeJob` is null and `analysisState` is `Flag(0)` right after the start. The preference defaults to false when it is unset. The analysis is still launched when the upload start throws. And a session that finishes after a newer one has begun leaves `analysisState` untouched.